The HTML editor manager still calls the old name of the BookUtils helper that turns an embedded data-URI image path into a cached file name. Since that utility's API moved on, this file no longer lines up with it. The editor should work again against the current helper, and saving and reloading notes with embedded images should keep finding the same cached files.

In four places, CommonHtmlEditorManager handles a data-URI image the same way. It matches the type with the pattern, takes the encoded part after the match, and builds a file name from BookUtils.hash(path) plus "." and the type. It then resolves that name through PathUtils.getImagePath. One branch only sets the element's src when the file already exists. The others create the image file from the encoded data. Other helpers and callbacks across the project are being renamed in the same pass, and the BookUtils helper now goes by digest, so every call site here has to follow. Keeping a hash alias in BookUtils just for this file would leave two names for one job, so I'd rather update the callers.

All four sites must switch together. The branch that writes the file and the branch that looks it up need to produce the identical name, or a freshly written image is never found again. I still need to confirm that digest returns the same output as hash did, in format and length. If it doesn't, images already cached under the old names would be missed and decoded again. A test should pin that the same data-URI path gives the same file name on the write path and on the existence-check path. Any other callers of the old name elsewhere still need a look.